On the cash-out amount screen, businesses whose trade licence is unverified or failed verification can see a get-verified card, but tapping it does nothing. Tapping it should take them to the trade licence upload, so they can get verified and withdraw.

EnterCashOutAmountViewModel already sends its navigation out through navigationEvents, with actions such as CashoutAmountToConfirmAction and ActionCashoutAmountToIban. The card's tap handler in the license observer builds a TradeLicenseParams from the operation id and fallback URL, then calls into the view model inside viewModelScope. Nothing in the view model takes that call and turns it into a route to the upload screen. So I am adding a suspend verifyCard(licenseParams) that emits a new CashoutAmountToUploadTradeLicenseAction carrying the params.

This puts navigation in the same place as the rest of the screen's routing, and the fragment does not navigate on its own. Unlike the cash-out path, I do not check screenState for AbleToWithdraw here. The card only appears when verification is needed, which is likely when withdrawing is blocked. The fragment's navigation collector probably needs a branch for the new action that opens the upload screen with the params. A test should check that verifyCard emits that action with the exact params passed in.